The ECG light-data dispatcher does not line up with the handlers it feeds. When a light-data notification arrives, it calls a method named handleLightData on six handlers, one per active detection mode, and that call does not match the byte-handling method those handlers take. The dispatcher should hand the raw bytes to each active handler exactly as before, so that light data keeps reaching every active mode.

Today onEcgLightDataChange checks six static flags on VPOperateManager: ecgDetecting, multiLeadEcgDetecting, pttDetecting, tcmDiagnosisDetecting, multiEcgDetecting and cuffDetecting. For each flag that is set, it forwards ecgLightData to the matching handler on owner.manager through handleLightData. The same kind of mismatch shows up elsewhere in the project, for example the ADC parser call and the breath, heart and temperature operate calls. So this looks like a set of call sites that use names differing from the methods the targets actually declare, rather than a behaviour bug.

The fix is to call handleBytes on each of the six handlers. I am not adding a handleLightData wrapper, because a second entry point that only forwards to the first adds nothing. The flag checks stay separate ifs, not an else-chain, so more than one active mode still gets the same buffer. Before relying on this, I still need to confirm that each of the six handler types declares handleBytes(byte[]). A test should set each flag on its own and then several together, and check that only the flagged handlers receive the identical array.